The Robolectric suite repeats itself. The code that has the liker answer the first question with another user as winner is copied into several test classes. The long like, reply and chat scenario in ImFlowTest walks through the same flow that the message-screen tests already drive through the real UI, and other classes also repeat flows tested elsewhere. This makes the suite slower and harder to change. Each flow should be tested in one place, and the "liker picks someone" step should exist only once. Nothing the removed scenarios checked should be lost, including the sender's own chat copy and the conversation's last message.

Today ImFlowTest has its own pickInFirstQuestion helper. It fetches questions through ApiClient, takes the first one, and adds every uid of the first choices group to an AnswerModel. It then sets the target as winner and waits on postAnswer. MessageScreensTest's like() holds the same block inline and also keeps the question title. ImFlowTest further has a send helper that wraps MessageSender.sendMessage with a ResultCallback, plus an Otto onMessage subscriber filling a messages list. Both exist only for likeRepliesAndChatReachThePeerAndAreSaved. That test walks the like through step 1 (unread, countUnread), the replayR1 reply and step 2, the replayR2 reply and step 3, and then a chat message saved on both sides.

The main problem is duplication. MessageScreensTest already drives those same rounds through the conversation screen: the card bubble, "是我", "在吗", and the peer's "周末见". So the ImFlowTest scenario mostly checks the same behaviour again at a lower level, with its own copy of the answer-posting code. I'd rather keep the screen-level test as the single owner of the flow and delete the ImFlowTest one, along with send, the messages list and the onMessage subscriber. Once that test is gone, the remaining ImFlowTest tests only need conversations.

For picking, I'll use one static pick in MainActivityTest. It takes the liker and the target uid, posts the answer, and returns the question so MessageScreensTest can still read getTitle() for questionTitle. ImFlowTest's logout and offline-notification tests call it in place of pickInFirstQuestion. I'm putting it there rather than in ServerHarness because it is about answering a question the way the play tab does, not about the server. Both test classes can reach it with a static import. The unused imports (AnswerModel, AnswerResponse, QuestionsModel, ApiClient, Result, ResultCallback, MessageSender) go away in ImFlowTest.

Deleting the scenario must not quietly lose coverage, so I'm moving its assertions into MessageScreensTest. After the liker sends "在吗" on step 3, I'll wait until findMessages(mid) holds exactly one entry and it isSelf. That pins down that the sender keeps its own copy before the screen pauses. At the end, besides the incoming "周末见" being stored, I'll assert that findConversation(mid).getLastMessage() is "周末见" on the receiving side. The check asserts at once, after the until() that waits for the list to hold four items. Some finer points of the old test still need a look to see whether the screens test covers them: the unread count dropping to zero after the first reply, and peerName "小丽"/"阿明" per step. I'll add them there if they're missing rather than keep a second end-to-end path.

The same cleanup applies elsewhere. In AccountApiTest, the create-then-login scenario and the bad-token test repeat what the sign-up path already exercises. I'll drop them and inline the one verify call into wrongCodeIsTheServersError, which keeps its check for code 1002 and "验证码错误". InviteFriendActivityTest loses the contact-invite test, so its setUp no longer syncs a contact. Other files need the same scan.

When I'm done, the remaining ImFlowTest tests should still reach step 1 through pick, so logout still clears conversations and messages, and an offline like still shows a notification. MessageScreensTest should still assert the bubble strings plus the new self-copy and last-message checks. The suite should compile with no leftover unused imports.